The B7 barcode scenario is only covered for a barcode typed in by hand. The same flow can also start from the camera scanner, and nothing checks that path. A barcode the camera reads should send the user to the product list searching for that barcode, just as typing it does. Please add coverage for the scanned case: a frame carrying a barcode goes through the scanner screen, and the test checks that the product list is opened with the matching barcode search. Without this, the camera path could break and no test would notice.

The test class currently starts BackendB, drives BarcodeManualActivity by typing a code, and waits for a ProductListActivity to show the "Zip Hoodie Black" listing. Its class comment describes B7 as a typed barcode finding its product through GET search?barcode=, or an unknown one being reported. The scanner screen, BarcodeScannerActivity, leads to the same search but is never exercised. I want a second test that enters through the camera and ends at the same product-list navigation.

A Robolectric test has no real camera, so I have to supply a frame myself. The CameraView in the activity, looked up as R.id.camera, has a dispatchFrame entry point. I can feed it an NV21 buffer with width, height and rotation 0. To build that buffer I plan to use ZXing's Code128Writer to encode the code into a BitMatrix. Each set bit becomes luma 0 and each clear bit becomes 255, and the chroma half is filled with 128, the neutral value. The buffer has to be w*h*3/2 bytes long. Encoding directly at 400 by 200 keeps the matrix the same size as the frame, so indexing by y*w+x lines up. I use Code 128 because it encodes 0400000000042 with no check-digit handling to worry about. I still need to confirm the scanner's decoder accepts that format.

I could follow the manual test and wait for ProductListActivity to render rows. But that needs the next activity built by hand, and the scanner's job ends when it launches that activity. So I assert on the launch itself. I wait with BackendB.until until shadowOf(activity).peekNextStartedActivity() is non-null, because decoding probably runs asynchronously. Then I read the "productListArgs" parcelable as ProductListArgs.UrlArgs and assert its URL is "search?barcode=0400000000042". This confirms the barcode text reaches the search query exactly. I still need to check that the scanner really puts that extra under this key, and the UrlArgs variant, rather than assuming it behaves like the manual screen.

The test starts the activity with BarcodeScannerActivity.Companion.createIntent and the application context, and stops the backend in a finally block, the same as the existing test. The class comment should now say "typed or scanned". I'll also need the ZXing classes and CameraView available on the test classpath. They are probably already there through the scanner module, but that needs a look.